Betting on the wheel goes wrong in two ways. If a bet is refused because the balance cannot cover the chip, the stake is handed back, but the refused bet is still counted in the round's total and can still be paid out. A bet placed right after a refusal may also fail to advance to its own slot. Separately, nothing stops a player from placing more than 30 bets, and the 30th and any further bet overrun storage. Refused bets should count for nothing, and betting should stop cleanly at 30.

In placeBet, when the balance goes negative, the chip is added back and insufficientFlag is set for the refusal popup. The row at betIndex keeps its code and stake, though, and keyPressed only advances betIndex when insufficientFlag is 0. Settlement queues rows 0 to betIndex inclusive, so that leftover row is summed and paid as if it were a real bet. The flag is also never cleared before the next bet, so a later successful bet probably sees it still set and does not advance betIndex. My fix is to reset insufficientFlag at the start of placeBet and to zero both columns of the row at the end whenever the flag is 1. A zeroed row is harmless to the inclusive loops, and the next bet reuses the same row. Moving betIndex back or changing every loop to stop before betIndex would touch more code and be easier to get wrong.

For the limit, bets has 30 rows and betIndex can reach 30. The inclusive loops would then read row 30, and nothing stops a 31st bet from writing it. I stop keyPressed from entering betMode once betIndex reaches 30. I also give the array one extra row that stays zero, so the loops can read row betIndex after the 30th bet without any change to them. The doc comment has to describe the extra row, and the comment about the overdrawn case has to describe the emptied row.

Tests should cover several things. A chip that fits right after a refusal should take the row and advance betIndex. A second refusal should leave its row zero and keep it out of totalStake. Thirty-one attempted bets should take only thirty stakes from the balance, and totalStake should be 30.